Switching a ventilation's healthy-air unit to a per-person unit, when there is no occupancy density to convert with, should leave the unit at its old value and the air change rate untouched. Today the failed switch does not restore the setting cleanly.

In SimpleListenerConverter, a unit change converts propertyToConvert from the old unit to the new one. If convert throws, the catch calls set(oldValue) to restore the unit. That call fires the same listener again, which now tries to convert the value back, even though it was never converted. Converting back from a per-person unit probably needs the missing occupancy density too, so it can fail again and trigger another revert, or it can change the value wrongly. I add a reverting flag that the listener checks, and set it only around the restoring set, so the revert changes the unit and leaves the value alone. Catching the second failure alone would not fix a revert that succeeds but alters the value.

The other unit listener reads getPropertyToConvert().get() directly. When there is no property to convert, that throws, so I pass null in that case. The new test sets airChangeRate to 0.5, then sets healthyAirUnit to CBMpHOURpPERS with no occupancy density. It checks that the unit ends up as pHOUR and the rate is still 0.5.